The configuration loader in Setting has dead self-assignments: when DelayLoopBacaFile or ConnectTimeout_Server is non-zero, an else branch assigns the field to itself. This is noise that confuses readers and trips static-analysis warnings. Clean it up without changing how either value loads.

Right now both DelayLoopBacaFile and ConnectTimeout_Server are parsed by prefixing the property text with "0", stripping "null" and trimming. If the result is 0 the field is forced to 1. Otherwise an else branch assigns the field to itself, which does nothing. The parse has already stored the value, so the else branch is pure noise, and linters flag self-assignment as a likely mistake.

I'm dropping only the two else branches and keeping the zero-to-one fallback, the parse expression and the NumberFormatException handling as they are. I'm not reworking the odd "0" prefix parsing. That would change behaviour, and the nearby comment documents it. A test should check that a missing property gives 1, an explicit 0 gives 1, and a value like 1500 still loads as 1500 for both fields.